In CardinalFormattedTextView, formatted strings that reference several elements can get corrupted when one element ID is a prefix of another. For example, "$title" is also substituted inside "$title2". Each placeholder should be replaced only when the whole ID matches, so the text styling comes out right.

The method builds fontReplacement by wrapping the text-size replacement in a custom-font tag when theme.fontFamily is set. It then does a plain-text replace of "$" plus this.id.elementId across formattedString. Because that is a literal substring replace, it has no idea where an ID ends. "$foo" matches the start of "$foo_bar" or "$foo2" and rewrites part of the longer placeholder, which breaks the other element's substitution. What matters is a boundary after the ID.

A regex is the natural fit. I use Regex.escape on the literal "$"+ID so the dollar sign and any special characters in the ID are matched literally, and add a negative lookahead for letters, digits and underscore. I pass the replacement through a lambda instead of a string. That way any "$" or backslash inside fontReplacement, which carries a font family name, is not read as a group reference. Tests should check that "$a" leaves "$ab" and "$a_1" alone, and that it still replaces "$a" at the end of the string and when punctuation or a space follows.